The evaluation screen has three problems. Its frame loop paces itself by the previous pass's length, and that length includes the last sleep, so frames alternate between a long wait and almost none instead of holding a steady 30 ms. When the error screen times out after five seconds, the MIDI player is only stopped before the reference is dropped, so its resources are never released. Best scores and the mode 2 score are narrowed to a byte on save, so any result above 127 wraps into a wrong record. All three should be fixed.

Today the loop sleeps 30 minus frameDuration, and frameDuration is measured from the previous pass, sleep included. After a pass that slept most of the 30 ms, the next one sees a value at or above 30 and sleeps only 1 ms, so the pacing swings back and forth. I will compute busy as System.currentTimeMillis() minus frameStartTime at the sleep point, which is this pass's work time so far, and sleep 30 minus busy. An overrunning pass still sleeps 1 ms so other threads get a turn. On the first pass this no longer forces a full 30 ms sleep. It only waits out whatever remains. The same pacing pattern appears in the other frame loops (ChoiceBubble, QuizScreen, HudPanel), and they get the same treatment so every screen agrees.

In the error branch, once more than 5 seconds have passed, midiPlayer.stop() leaves the player allocated even though the reference is then nulled and System.gc() is called. close() releases it, and TitleMenu's error path needs the same change.

finishEvaluation writes (byte) getStage() into mode0Scores and (byte) mixScore into mode2Score, and the doc comment admits values above 127 wrap. I will drop the casts and that sentence. This only compiles and holds if the save-data fields and their persistence are wider than a byte, so the field types and the read and write code for those scores need a look and probably need widening. Previously saved byte values must still load sensibly.

Tests should check that a mode 0 stage and a mode 2 sum above 127 are saved and read back unchanged. They should also confirm that steady frames run near 30 ms without alternating long and short sleeps.